The knife-throwing enemy stores its projectile spawn offset in two fields whose names say nothing about their purpose and carry an unexplained numeric suffix. Anyone reading the attack code has to find a comment far from the firing logic to learn that these values place shots 10 px left of and 45 px above the enemy. I want these fields to have names that plainly say they are the shot spawn offset, so the attack code explains itself. This is part of a wider cleanup of unclear names across the enemy classes. Gameplay must not change in any way.

In KnifeEnemy two int fields, offsetX3 and offsetY3, are declared next to the health and shooter timer. They are set to 0 during setup. The variant switch then sets them to -10 and -45 in both the case 0 branch and the default branch. The firing code reads them in every attack branch: ATTACK_SHOT, ATTACK_THROW, ATTACK_FAST_THROW, ATTACK_DOUBLE_THROW, and the bare cases 4 and 5. Each branch adds them to cX and cY before calling activate on the WeaponCache. So they only ever mean one thing, the point where a projectile appears relative to the enemy's position.

The trouble is the naming, not the behaviour. "offsetX3" gives no hint of what is being offset, and the "3" suffix is unclear, since there is probably no offsetX1 or offsetX2 in this class. A reader reaching the activate calls sees the bare name added to cX and must scroll back to the variant switch, where a comment says what the values do. The same cleanup is happening in the sibling weapon classes and the background scroller: player-position locals get neutral names, and a warp handle that holds a particle effect rather than a sound is being renamed. This class should get the same treatment.

I'll rename the pair to shotOffsetX and shotOffsetY. That says what they are and matches how they are used. I thought about going further. Both variant branches assign the same -10/-45, so the fields could become constants, or the duplicated branch could collapse. But that changes structure, and it would get in the way if a later variant needs a different spawn point. The switch seems built for per-variant values. Keeping them as mutable fields and only renaming keeps this a zero-risk change. I also won't touch the bare case labels 4 and 5, though they sit oddly beside the named attack constants. That belongs in a separate change.

The rename must reach every use: the declaration, the zeroing during setup, both variant branches, and all seven activate calls. Double throw has two calls, each of the other five branches has one. The explanatory comment above the variant cases names the old identifiers, so I'll update it to the new names. It then still correctly says the spawn point is 10 px left and 45 px above the position. The fields have no access modifier, so they are package-visible. I still need to search the package, and any code that pokes at enemy fields by name, for other references to offsetX3 or offsetY3. The compiler will flag direct uses, but not string-based or reflective ones.

The edge cases are all about keeping behaviour identical. The arithmetic order stays the same, offset plus cX and offset plus cY. The direction choice on toPos.x versus fromPos.x is untouched, and so are the speed and delay arguments, including the 800 and 1000 on the double throw. The fast and double throws still switch shooter.active off after firing, so each still fires once per launch.

A test should check that, for each attack type, the projectile is activated at exactly cX - 10 and cY - 45 with the same kind id (1 or 11) and the same remaining arguments as before. It should also check that shooter.active ends up false after ATTACK_FAST_THROW and ATTACK_DOUBLE_THROW. A clean build over the whole project is the other check, since it catches any missed reference to the old names.